The example that checks whether a CustomCheckboxPreference's long title may wrap over several lines does not reflect how the preference really appears on a settings screen. Today it inflates the preference's view by hand against a bare parent. The platform preference list may bind the row differently from that, so the answer can differ from what users see. The check should report wrapping for the preference as a real preference screen displays it.

Right now titleWraps builds an Activity, sets a long title on a CustomCheckboxPreference and calls getView(null, new FrameLayout(activity)) directly. It then asks whether the title TextView is single-line. That skips everything the platform does when a preference lives in a PreferenceScreen, such as being attached to a PreferenceManager, adapted by the screen's list adapter and laid out inside a ListView. Any styling, binding or layout that only happens on that path is missed. The doc comment even claims it mirrors how a platform screen binds the preference, which is really an approximation.

I want the real path instead. I'll declare a trivial SettingsFragment subclass of PreferenceFragment, since the fragment manager wants a concrete public static class, and add it to android.R.id.content with commitNow. From its PreferenceManager I'll create a screen, add the preference and set the screen on the fragment. Setting the screen probably posts the list binding to the main thread, so I'll idle the main Looper through shadowOf before reading anything. Then I'll take the fragment's ListView via android.R.id.list and read the title from the first child.

The first child is the only row, because the screen holds a single preference. If the list hasn't laid out yet, getChildAt(0) returns null and the example fails loudly, which I prefer to a silent wrong answer. The FrameLayout import goes away in favour of ListView, PreferenceFragment and PreferenceScreen. The doc comment should be reworded too. Whatever the existing test asserts about titleWraps should now pin down the behaviour of the real screen.